LiveDataObserver refers to unclear placeholder types (J_2, C_2) and an opaque callback method a(Object) rather than the real AndroidX Fragment and lifecycle Observer. This keeps it from building against the actual libraries and from being called by LiveData. It should use the standard AndroidX types.

Right now LiveDataObserver implements C_2 and overrides a(Object). It switches on kind: 0 takes an LBitmapInfo, 1 takes an AbBitmapInfo, and anything else takes a GamutState. In the default branch it holds the owner as a J_2 and calls getView().findViewById on it. Those names are unclear, and they don't line up with androidx.lifecycle.Observer or androidx.fragment.app.Fragment. So LiveData can't dispatch to this class as written. I'm importing the real Fragment and Observer, implementing Observer, and renaming the override to onChanged so it actually satisfies the interface. The local owner becomes a Fragment.

The per-kind logic stays exactly as it is. That includes the default branch's dependence on the fragment view existing and its skipping of a missing label or icon. The same J_2-to-Fragment swap has to happen in the dialog factories' newInstance signatures and in PortActivity.fetchCountries. I still need to check that the owner field's declared type matches Fragment. A test should observe LiveData for each kind and confirm that onChanged fires and updates the views.